The generated view-binding class for the other-user profile screen (OtherInfoActivity_ViewBinding) does its view lookups, casts and click wiring through helper classes in a package called `unnamed`. The activity itself is annotated with ButterKnife's `@BindView` and `@OnClick`. The binding code should rely on the ButterKnife runtime that those annotations belong to, not on a separate set of look-alike helpers. Bindings and annotations then agree, behaviour comes from the library, and the duplicate helpers can be retired. The same applies to the other screens' binding classes.

Today the binding constructor gets every field from `ViewFinder`. Plain typed fields use `findRequiredViewAsType`. `vTopTitleTag` is kept as a raw View through `findRequiredView`. Each clickable view is fetched untyped, cast with `castView` when it has a field, stored in its own `view...` field for unbind, and given an anonymous `OnViewClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The name `unnamed` is unclear to me. What matters is that the activity uses ButterKnife annotations while its binding uses a parallel helper set, so the two can drift apart.

The simplest fix keeps the binding's structure and points it at ButterKnife's internal runtime. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string and class. `DebouncingOnClickListener` declares an abstract `doClick(View)`. So every call site keeps its shape, and only the owning class and the listener type change. I considered two alternatives. One is to drop ButterKnife from the activity and write the lookups by hand. The other is to keep the local helpers and make them mirror the library. The first is a much larger change to the activity. The second keeps the duplication I want to remove. Swapping the binding's dependencies is the smallest step that makes the pieces consistent.

Some details have to survive the swap exactly. The ids for `iv_back` and `viewpager` still come from `io.rong.callkit.R`, not the app's `R`. `ivReal` is still cast to TextView. `cv_dynamic` still has a listener and an unbind reference but no target field, and its description string stays "method 'onViewClicked'". The description strings should keep their current text, since the library uses them in its error messages when a required view is missing or has the wrong type. The click-wiring order does not change. Neither does the practice of reusing one `view` local for the lookup, the cast and the saved reference.

The listener semantics deserve thought. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been dispatched. That is the library's standard behaviour for `@OnClick`. I am not certain the `unnamed` listener behaved the same way, so rapid taps on follow, say-hello or back may now fire once where before they might have fired twice. That matches what the annotations promise, but I should look over the handlers in `onViewClicked` to make sure none relies on repeated taps.

Other binding classes need the same treatment, FgMine_ViewBinding and GIftActivity_ViewBinding among them, and there are probably more. After that I need to check whether anything else still imports `unnamed.ViewFinder` or `unnamed.OnViewClickListener` before those can go. I also have to confirm that the ButterKnife runtime artifact is on the module's classpath, not just the annotations. The activity already imports `butterknife.BindView` and `butterknife.OnClick`, so it is probably there. The import block will carry leftover blank lines, which is harmless.

A test should inflate the profile layout, bind it, and check that each of the 35 fields is non-null and of the declared type, including the raw `vTopTitleTag`. It should check that clicking each of the seven targets calls `onViewClicked` with that exact view. It should check that a missing required id fails with a message naming the field. After unbind, the clickable views should no longer deliver clicks to the activity.